The login user service still compiles against the old Tuya SDK entry points: the user bean, the home SDK and the core SDK. The project is moving to the renamed Calverex/Thing SDK. This class has to resolve the current user and the application through the new packages and classes, so that login state checks and logout keep working once the old classes are no longer on the classpath.

Today LoginUserServiceImpl imports User from the tuya user bean package, TuyaHomeSdk and TuyaSdk. isLogin reads the user from TuyaHomeSdk.getUserInstance() and treats the user as logged in only when it is non-null and getUserType() equals 8. finishLogout clears login data and then initializes UserLogoutManager with TuyaSdk.getApplication(). The SDK now ships these as com.calverex.smart.android.user.bean.User, com.calverex.smart.home.sdk.ThingHomeSdk and com.calverex.smart.sdk.ThingSdk. Other classes, such as the account controller, the RN public manager and the person-center controller, are moving to the same names, so this file has to follow or it will stop compiling.

I'm keeping this to a straight rename. The user-type comparison, the null check and the logout order stay exactly as they are. Wrapping the SDK behind an adapter might look tidier, but it would widen the change for no gain. Imports that still point at tuya packages, including ILogoutCallback, LoginUserService, AbsLoginEventService and ExperienceExitActivity, probably haven't been renamed yet, so I leave them alone. A test should check that isLogin returns true only for a non-null user of type 8. It should also check that finishLogout still passes the application to UserLogoutManager.init.